Several global fields are named after something other than what they hold. `Globals.stageN` is used as the renderer that owns the per-player counters, `Globals.statusPanel` hands out piece actions, `Globals.settings` plays sound effects, and `Globals.menuController` is what `PlacePiece` activates for player 0. Readers of the piece-state code are misled, so these globals should be renamed after their real roles.

In `ChainStep`, once `piece.links[1] > 1`, the code asks `Globals.stageN.playerCounters[playerIndex]` whether the piece sprite's body is ready. If it is, it sets the player graphic, clears `links[1]`, sets the lock count to 6, and fetches the next state with `Globals.statusPanel.getAction(9)`. Neither name describes what the object does. I am renaming across the project: `stageN` becomes `renderer` and `statusPanel` becomes `actions`. In the sibling files `settings` becomes `audio` and `menuController` becomes `vibration`.

Adding alias fields that point at the same objects would leave two names per concept. A full rename through every action, `PuyoBoard`, and the other users is cleaner. Behaviour must not change. The action indices, lock counts and link resets stay as they are. The identity check `cell.nextState == Globals.actions.getAction(7)` in `PuyoBoard` probably depends on `getAction` returning the same instance each time, so that needs to hold after the rename. The project compiling is the main proof. A state-transition test should confirm that action 9 still follows a ready chain step.